The click tracking in the main find-user screen, and in the other screens and adapters that log the same kind of event, is written against short single-letter Crashlytics class and method names. These calls are hard to read and hard to check, and it is unclear which field each string fills. Each one should read as a plain Answers content-view event. The event name, content type "Clicks" and ID (AS2 to AS14) must stay exactly as they are, so existing dashboards keep working. Every tap that logs an event today must still log it, at the same point in the flow.

Today each tracked tap in FindUserActivity ends with a chain like com.crashlytics.android.a.b.c().a(new m().b("Find Friend").c("Clicks").a("AS4")), with m imported from com.crashlytics.android.a. The names are unclear. From the values passed I read it as: c() gets a shared analytics instance, a(...) logs the event, and on the event builder b takes a human label, c takes the category "Clicks" and a takes the short ID. That matches the Answers content-view event, which has a content name, a content type and a content ID. So the intent is probably Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...).putContentType(...).putContentId(...)), and I will map b to putContentName, c to putContentType and a to putContentId.

I could add a small helper that takes name and ID and hides the call. But the code repeats the full chain inline at every site, and a helper would be a new thing to maintain across several classes. A direct one-for-one rewrite keeps each call site readable and easy to compare against the current values, so I will keep the calls inline. I will replace the single m import with imports of Answers and ContentViewEvent.

Several behaviours need to carry over unchanged. The Find Friend event is logged on every tap, whether or not the permission request appears. The Log Out event fires even when the network check fails and only the toast appears. Both profile_image and editProfile log "Edit Prof" with AS3. Remove Me still logs after updateVisibility(true) inside the menu handler, before return true. Each rewritten call stays exactly where the old one sits, so this ordering is preserved. The strings keep their current spelling, including "All OfUser" in OnlineUserActivity.

The same pattern appears in UserListAdapter (AS13, AS14), CardAdapter (AS10, AS11) and OnlineUserActivity (AS7 to AS9), and probably elsewhere. I need to search the project for every remaining com.crashlytics.android.a reference so the old import does not linger. I also still need to confirm that the build depends on the Answers artifact that provides these classes. A test should drive each tracked click with a stubbed or spied Answers instance. It should check that exactly one ContentViewEvent is logged with the expected name, type "Clicks" and ID. It should cover the logout path with no network and the Find Friend path without a permission prompt.